Advertisement tiles in the feed are never shown. When a section's tiles include an ad slot, the feed skips it, so readers see only the teasers and the ad inventory configured in the feed's advertisement settings goes unused. The ad slot should appear in place between the surrounding teasers, load the banner described by that slot's config, and carry the usual "Advertentie" label and dividers. A slot with no matching config should show nothing. This matters because ads are part of the feed's layout and revenue, and they currently disappear silently.

The ad composable already exists. One overload takes a slot name, a config string, a divider flag and a view model. It loads the ad through a call that receives the context, the lifecycle owner, an Advertisement built from the slot and config, and a page view type. It then switches a visible flag based on the events that come back: loaded from cache or loaded makes the ad visible, and failure hides it. The other overload takes the ad ViewGroup and lays it out with theme dimensions. It adds a top divider when requested, with extra top padding only when the teaser container vertical padding is exactly 8.dp. It adds a bottom divider only when the teaser divider thickness is 0.dp. So the rendering logic is there. The feed simply never routes advertisement tiles to it.

Wiring it into the feed means the section builder needs the slot-to-config map. It also needs a branch for advertisement tiles that looks up the slot's config and emits the ad only when one is found. Recursive calls for subsections have to pass the map along as well. Once this file is actually compiled into that path, it probably no longer matches the APIs it calls, and I need to fix those mismatches rather than rewrite the composable. The ad-loading call's parameter is probably named pageViewType now, not type, so the named argument has to follow.

The event `when` covers only three cases. The event type probably has more variants, so the `when` needs an explicit `else -> Unit`. Any other event should leave visibility untouched instead of guessing. That keeps the current behaviour: a cached or fresh load shows the ad and a failure hides it.

The dimension lookups use index syntax on AppTheme.dimensions with AppTheme.size. The project appears to expose these values as extension properties in the dimensions package, resolved per screen size through the screensize get function that is already imported. I'll import teaserDividerHorizontalPadding, teaserContainerVerticalPadding, advertisementContainerVerticalPadding, advertisementContainerHorizontalPadding and teaserDividerThickness, and call .get(AppTheme.size) explicitly. The 8.dp and 0.dp comparisons and the padding structure stay exactly as they are, so the spacing around ads looks the same as intended. I chose this over changing the dimension types to support indexing, which would spread into unrelated code.

A feed-level test should pin down the outcome. The feed response should carry an advertisementConfig entry for a slot, plus a section whose tiles put that ad slot before a list teaser group. After idling, the rendered text should contain both "Advertentie" and the teaser's title, which proves the ad renders alongside the teasers instead of replacing or dropping them. A slot without config rendering nothing is worth a follow-up check too.